The anonymous TagAdapter subclasses that build tag views name the String parameter of getView with meaningless names such as "o" or "s". The name differs from place to place and says nothing about what the value is. A reader has to look back at the adapter's list to see that it is the tag text. The parameter should have one descriptive name everywhere, with no change in behavior.

This fragment creates three TagAdapter<String> instances: one over the split tag string, one over requireTexts for welfare, and one over the evaluation labels. Each overrides getView(FlowLayout parent, int position, String o). The body inflates tv_welfare_tag, finds tv_choose_item and sets a grey text color. The third argument is the item string for that position, but the name "o" hides that. Other classes copy the same pattern: FamousJobsAdapter calls it "s", and VelreNoDetailNewActivity uses "o" in two places. I want all of them renamed to "tag" so the pattern reads the same across the codebase.

This is a pure rename of a parameter in an overriding method. Java does not care about parameter names for overriding, so the @Override still binds and callers of TagAdapter are unaffected. The one risk is shadowing. I need to check that no field or local called "tag" is read inside these bodies, and that the bodies use the parameter, if they use it at all, only by its old name, so every reference follows the rename. In the lines I'm touching, the visible part of the bodies doesn't refer to the parameter, but the rest of each body still needs a look. No behavior change means no new test. It should be enough that the project compiles and the tag flow layouts still render the same.